The account screen may not come back when the phone is rotated, and tapping "update profile" before the profile has loaded may not open the edit screen. Both should work: the account screen rebuilt after rotation, and the edit screen opened straight away.

AccountFragment is built with the HomePageActivity passed to its constructor, as are the other screens covered by the new rotation tests. When the activity is recreated, the fragment manager probably has to rebuild the fragment without that argument. So the account screen should come back after rotation, and its view should be restored. The btn_update_pro handler probably reads profile fields that are only filled in once the profile request returns, so a quick tap may fail or do nothing. The fragment code still needs a look for both of these.

The tests should fix these two behaviours in place. The first uses the shared madeAgain helper. It checks that after recreation the same fragment class comes back and has a view. The second signs in with a freshMobile number and opens the screen with open, which runs the transaction at once. It then clicks the update button without waiting for the profile to arrive, and expects UpdateProFragment to become current with its view built.